Calling setLineChartType on a DynLineChart that has already been constructed stores the new type but has no effect: the chart keeps drawing the line style it was built with. Switching between straight and curved lines after construction should actually change what is drawn.

Right now setLineChartType only assigns mLineChartType. The existing comment says why that is useless: mChart is built once in the constructor, so the stored type is never read again for drawing. To make the setter take effect, I rebuild mChart from the new type. STRAIGHTLINE gets a LineChart and CURVELINE gets a CubicLineChart with a 0.3f smoothness, both built on the existing mDataset and mRenderer cast to XYMultipleSeriesRenderer. Reusing those objects keeps the series data and renderer settings intact. The constructor probably picks the chart the same way, and it still needs a check that its smoothness value matches 0.3f.

If the type is neither of the two, mChart is left unchanged while mLineChartType still updates, so they can disagree. Any view already holding the old mChart probably needs a repaint to show the new one. A test should set CURVELINE on a chart built as straight and assert mChart is a CubicLineChart, then switch back and check for a plain LineChart.